The label template fragment no longer lines up with the flow it launches. showLabelTemplateFlow and its screens now use navigateUp and notifyTemplateChanged for their callbacks, and the fragment should resolve analytics through standard Hilt entry points. The fragment needs to build and behave as it does today.

Right now the fragment passes goBack and onSuccess into showLabelTemplateFlow. The flow's callbacks are now navigateUp and notifyTemplateChanged, and the variables and preview screens use the same names. So I rename the two arguments and keep their bodies as they are: popBackStack on the fragment's NavController, and setFragmentResult with the requestKey and "templateChanged" set to true. The analytics lookup goes through la.Preconditions.getEntryPoint. The Hilt base class now uses dagger.hilt.internal.Preconditions and FragmentComponentManager, so for the entry point I use the public EntryPoints.get. Its argument order is the reverse, with requireActivity() first and CloudPrintDependencies::class.java second.

ServiceComponent.create now needs to come from app.di7.ComponentApi.Factory. I import that under the alias ServiceComponent so the call site does not change, rather than renaming it everywhere. The lookup still has to run after the fragment is attached. A test should confirm that navigating up pops the back stack and that finishing posts the templateChanged result under navArgs.requestKey.